The "load more" presenter for new-release rows, like the other row presenters, extends a base class with unreadable names (`p52`, `a_2`, and hook methods `i`, `d`, `j`). That makes the create, bind and unbind hooks hard to follow and keeps these presenters from plugging cleanly into leanback adapters and grids. The presenter should be built on the app's readable, leanback-compatible presenter base, with unchanged click, focus and recycle behaviour.

Right now `NewReleasesMoreAdapter` subclasses `p52` and overrides `i`, `d` and `j` with a `p52.a_2` holder. Those names say nothing about which hook does what. The behaviour itself is simple. It inflates `item_new_releases_more`, skips any item that is not a `MoreItem` (so that holder gets no listeners), and on unbind it clears the click and focus listeners on `fl_more`. That clearing matters because a recycled view must not fire `onLoadMore` with an earlier item's key. I'm moving it onto the new `app.core.Presenter`, which extends leanback's `Presenter`, exposes `onCreateViewHolder`, `onBindViewHolder` and `onUnbindViewHolder` with its own `ViewHolder`, and routes leanback's entry points to them.

I'm not adding a separate adapter layer, because the base already bridges to leanback. The work is a mechanical rename: the superclass, the three overrides and `MoreViewHolder` now extend `ViewHolder`, and the `p52` import goes. `SpacerAdapter`, `CardPresenter2` and `MonthReleaseAdapter` need the same treatment. The bodies of all three hooks stay as they are. A test should bind a `MoreItem`, unbind, and check that clicking `fl_more` no longer calls `onLoadMore`. It should also check that binding a non-`MoreItem` leaves no listener attached.